The location-update setup in the weather activity and the alert service uses variables named for seconds and kilometres, but the values are really milliseconds and metres. Comments have to warn about the mismatch. The names should state the real units, so readers and maintainers do not misjudge the update interval or distance.

In WeatherActivity, the interval comes from minutes_between_location_updates multiplied by 60 and 1000, so it is milliseconds. The distance comes from kilometers_between_location_updates multiplied by 1000, so it is metres. Yet the variables are called updateSecs and updateKm. A comment explains that the name says seconds but the value is milliseconds. WeatherAlertService carries the same misnaming and its own apologetic comment. Both pass these values to mLocationManager.requestLocationUpdates, which probably expects milliseconds and metres. The arithmetic is therefore right and only the names mislead.

I'll rename the variables to updateMillis and updateMeters in both places. That makes the explanatory comments redundant, so I'll drop them. I prefer this to changing the arithmetic to match the old names, because that would alter behaviour. The multiplication stays exactly as it is, so no test result should change. A reviewer should confirm that requestLocationUpdates still receives identical values. I'll also check the other changed files for similarly misnamed unit variables.